The ring of pillars that DreadBellSequenceManager places around the center is incomplete. The loop starts at a random angle but stops at a fixed absolute bound near 2π, so most seeds give only a partial arc. The ring should always cover one full turn, whatever the start angle.

The loop picks a random start angle in [0, 2π) and steps by spacingBlocks / 14.75 each time, placing a column at radius 14.75 around centerX/centerZ. The stop condition compares against the constant 6.293185307179586, which is 2π + 0.01. That is an absolute angle, not one measured from the start. A start of 0 gives a whole circle, but a start near π gives only about half, and a start near 2π gives almost nothing. The comment calls the bound "slightly past one full turn", and that is only true when the start is zero.

I could leave the loop as it is and wrap the angle modulo 2π, but then I would need a separate counter to know when to stop. The simpler fix is to store the start in a local startAngle and bound the loop at startAngle + 2π. The sine and cosine work the same for angles past 2π, so placement stays correct. I am dropping the extra 0.01 margin. Even so, a final step landing just short of the full turn can still place a column that nearly overlaps the first one, and this should be checked. The random draw order is unchanged, since nextDouble still comes first, so the heights from the same seed stay consistent. A test should check that the angular span of the placed columns is close to a full turn for several seeds, including ones with a large start angle.